Relationship reuse is broken in two ways. First, looking up a relationship by number fails whenever the number arrives in a different form than the one stored. A formatted number like "+1 555-020-0000" or a bare "15550200000" finds no row, so the guest is never resolved. Second, the check that frees the least recently used number when all are taken never fires correctly. Rows exist only for numbers that already have a guest, so there is never a "free" row to count. Lookups should work regardless of formatting. Reuse should trigger when the identity's full unreserved range is occupied on this device.

The lookup by number calls get with RELATION_NUM equal to the number exactly as the caller passed it. Judging by its use elsewhere, the provider probably stores relationship numbers as "+" followed by digits. A formatted or bare number therefore never matches, and guest stays null. I'll normalise before querying. I'll strip everything but digits and prefix "+", and if no digits remain, keep the original string so odd inputs still query as before. This belongs in a small private helper beside digitsOf and the reserved-number logic. Normalising at the query site is less invasive than changing how the provider stores rows. I should still check that the insert path really uses that "+digits" form.

checkRelationshipReuseState2 currently counts rows for this identity and device whose GUEST_NUM is null or empty, and returns if any exist. But the table only holds numbers that have a guest (syncrelations), so that count is effectively always zero. The check then goes on to free the oldest guest prematurely, or at least meaninglessly. The real capacity comes from the identity's range (getrelationrange). I'll load the Identity and, if getRangeStart is positive, compute end minus start plus one, less getReservedCount. I'll close it in a finally block. With no stored range, capacity is zero and nothing is freed. That is the conservative choice, because we cannot know the pool is full. Then I count rows with a non-null, non-empty GUEST_NUM and return unless that count has reached capacity.

Tests should cover three things. A lookup with "+1 555-020-0000" and with "15550200000" should both find the "+15550200000" row. No range stored should mean no eviction. With a range of N numbers and R reserved, N−R−1 guests should mean no eviction, and N−R guests should clear the oldest guest.